The status model's accessors use the plain names that callers expect, such as getMonitorStatus(), getType(), isMounted() and getCodec(). The code inside ConnectorStatus still calls the older m-prefixed forms, such as getMType(), isMMounted(), getMCodec() and getMMonitorStatus(). The copy constructors and the drive-activity logic therefore no longer line up with the accessors the model provides. ConnectorStatus needs to use the same accessor names as the rest of the app, so that it builds. Copying a status and working out drive activity must behave exactly as before.

ConnectorStatus holds several nested status types: DriveInfo, DriveStatus, VideoStatus and BatteryStatus. It also has a private copy constructor for the whole connector status. Each copy constructor reads the source object through its accessors. Today those calls use names that keep the field's "m" prefix: getMType(), isMMounted(), isMPlayActive(), getMDriveInfoList(), getMCodec(), isMAvailable(), getMWirelessModuleStatus() and so on. The drive-activity method uses the same style. It checks isMMounted() together with ignoreUnmount, then isMPlayActive() and isMRecActive(), to choose ALL_ACTIVE, PLAY_ACTIVE, REC_ACTIVE or NON_ACTIVE. Otherwise it leaves UNMOUNT in place.

Callers elsewhere already use the unprefixed form. The rec status view calls status.getMonitorStatus().getRecStatusList() and getClip(). So the accessors on these classes are probably named without the prefix now. The internal calls in this file then refer to methods that no longer match. The fix is to make this file follow the same convention. Each m-prefixed accessor call becomes its plain equivalent: getType, isMounted, isPlayActive, isRecActive, getCapacity, getAvailableSize, getRecordableSec, getClipTypes, getMediaProfileUri, getProxyNrtMetaInfo, getDriveInfoList, getCodec, getFrameRate, getWidth, getHeight, getMonitoringFps, isAvailable, isDc, getRemainMinute, getRemainPercentage, getVoltage, and the six sub-status getters on ConnectorStatus.

I could keep the old names by adding prefixed aliases next to the plain accessors. That would leave two names for every property and keep the inconsistency alive, so I won't. The fields themselves keep their m-prefixed names. The constructors still assign to this.mType, this.mCodec and the rest. Only the accessor calls change, so the stored data and its layout stay the same.

Behaviour has to stay identical, and that includes the odd parts I am deliberately not touching here. The DriveInfo copy still takes the original's clip type list reference rather than a fresh list. ProxyNrtMetaInfo is still rebuilt through its own copy constructor when it is non-null. DriveStatus still deep-copies each DriveInfo into its own list. The drive lookup by type still calls type.equals(...), so a null type throws NullPointerException, and it still stops at the first match. In the whole-status copy, only the wireless module and camera device statuses are null-checked. Connect, monitor, tclink and system log statuses are still wrapped unconditionally. The drive-activity branches keep their exact order, so an unmounted drive with ignoreUnmount false still reports UNMOUNT whatever its flags.

Other code probably needs the same rename. Any caller outside this file that still uses the prefixed getters on DriveInfo, VideoStatus, BatteryStatus or ConnectorStatus needs a look. This includes the classes with their own copy constructors: WirelessModuleStatus, CameraDeviceStatus, ConnectStatus, MonitorStatus, TclinkStatus, SystemLogStatus and ProxyNrtMetaInfo. Their internals may use the same pattern. A project-wide search for getM and isM calls on these types is the practical check.

Tests should pin down that each copy constructor carries over every field value: drive info, video, battery and the full connector status. The drive list copy must be independent, so adding to one list does not change the other. A null ProxyNrtMetaInfo must stay null, and a null wireless module or camera device status must copy as null. For drive activity, the tests should cover mounted with both flags, play only, rec only and neither. They should also cover an unmounted drive with ignoreUnmount false, which returns UNMOUNT, and with ignoreUnmount true, where the flags decide. Finally, the lookup should return the first matching type.